The GATT response handler still builds against the old standalone device package: its codec, GATT listener and queue callback types, plus a value store with named values and listeners fields. The rest of the communication layer now uses the app's own device package, and the service's listener map holds the app's queue listeners, such as the combo iterator helper. A queue listener of the new kind would fail the handler's cast. The handler should decode answers, update the value store, notify value listeners and report register values and batch completion to whatever the service registers.

Today the handler implements device.GattListener and imports FrameCodec and QueueCallback from the old device package. For the request at the head of the batch, it decodes the answer into a DataValue. It compares that with the previous entry in store.values and, only on a real change, stores it and calls onValueChanged on every non-null listener in store.listeners. Then it walks communicationService.listeners and casts each value to QueueCallback for onRegisterValue, and again for onComplete when the batch is done. CommunicationService now imports FrameCodec and its queue listener type from app.device, holds a BleGattManager, and ComboIteratorHelper puts itself into service.listeners as a ScanProgressListener. So the old QueueCallback casts no longer match what is in that map, and the old imports no longer line up with the service.

I am keeping the logic as it is and only retargeting the types. The class implements app.device.ConnectionListener. Both listener loops cast to ScanProgressListener. The value store is reached through ItemElementBinding's fields: root is cast to a Map of register name to DataValue, and element is the Set of ValueListener. Change notification goes through onValue. I could add typed accessors on ItemElementBinding instead of raw casts, but I will not redesign that class here. The unchecked Map cast matches how the handler already treats the store.

The "only on change" rule for store listeners stays, and every read still goes to the queue listeners. That matters for ComboIteratorHelper, which pairs each source read with a queued selector value and must not miss repeated equal reads. Null listeners in the set are still skipped. Whatever else still implements GattListener or QueueCallback, or calls onValueChanged, probably needs the same move and needs a look. A test should register a ScanProgressListener, feed two identical read answers and check that it gets two onRegisterValue calls while a ValueListener gets one onValue. It should then finish the batch and check onComplete with the right origin and that queueRunning goes false.